The Javadoc on CallBackUI's listener lists understates what they deliver. The createRoomListeners comment mentions only onUpdateRoomResult, and the pushNotificationEventListeners comment mentions only the standalone ZRP resources update. Maintainers reading these fields get a wrong picture of which callbacks reach each listener. The comments should describe what each list actually carries.

Two field comments in CallBackUI are too narrow. One says CreateRoomListener instances receive onUpdateRoomResult. In fact they also get the create and assign room results and the calendar service and location lists. The other says PushNotificationEventListener instances receive only the standalone ZRP resources update. They also get push notification and remote control events from the web, plus the calendar info. The listener interfaces' own Javadoc is being corrected in the same pass: PushNotificationEventListener now describes push notification and remote control events. The CallBackUI comments should match, so a reader isn't told two different things.

This is a doc-only change. The lists and their dispatch logic stay as they are, so behavior is unchanged and no test applies. Before settling the wording, I still need to check the dispatch methods in CallBackUI. I want to confirm that each named callback really iterates over these lists, so the new comments list exactly what is delivered.